Background work in ActionRunner and several other handlers is started through `td.e0_2.u`, a helper whose name says nothing about what it does. These sites should call the standard coroutine `launch` directly and keep the same behaviour, so readers can see how and where work starts.

In ActionRunner, case 11 casts `target` to a CoroutineScope and `arg` to an `o.c_2` animatable. It then starts `AnimationSequence(6, animatable, null)` with `e0_2.u(coroutineScope, null, …, 3)`. The null argument and the trailing 3 probably mean "use the default context and the default start mode". I plan to spell those out: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should start the same block in the same scope, and it makes the defaults visible at the call site instead of hiding them in a mask value. The returned Job was ignored before and is still ignored.

With the call gone, the `td.e0_2` import in this file is unused and goes too. The same swap is needed at every other `e0_2.u(scope, null, block, 3)` site, including CanvasPainter, PinEntryAction, ActionInvoker and UriPickHandler. A test should pin down that case 11 still launches `AnimationSequence(6, …)` in the given scope and that it starts right away.